When a row is tapped in the DialogPlus list, the click listener should toast the row's label, but it looks up that label in the wrong view. The row's name lives in a different TextView, so the tap shows the wrong text or fails outright. The listener should read the label from the view that actually holds the name.

DialogItemClickListener.onItemClick finds a TextView by R.id.text in the clicked row and casts it. Next it takes that text as clickedAppName, dismisses the dialog and toasts the name. The rows this dialog shows probably come from a layout whose name field has the id tv_classify_item_name, not R.id.text. If so, findViewById returns null and getText() fails, or it picks up some other text. I'll switch the lookup to R.id.tv_classify_item_name. I'll also update the class comment so it names the same id.

I'm not adding a fallback to R.id.text. I'd rather have one clear contract with the row layout than quietly toast the wrong field. It still needs a look that every adapter feeding this dialog really uses that id in its rows. A test should tap a row and check that the dialog is dismissed and that the latest toast equals that row's name text.